The lifecycle test only checks that `onCreate`, `onStart`, `onResume` and the rest run without throwing. It never checks that starting the SDK actually contacts the game server. Startup should be pinned to its first three requests, in order: game data, player data, game version. The suite should also drop tests that add little, so it stays focused.

Today `lifecycleRunsAndResetContextRebinds` calls `sdk.onCreate()` and then the other lifecycle methods. It asserts nothing about network traffic, so a regression in startup requests would pass silently. The stub `server` already records each request as a string array, with the JSON body at index 1 carrying a "name". I can wait until at least three requests have arrived, using the existing `await` helper rather than a sleep. Then I read the names of the first three and compare them, as a list, to requestGameData, requestPlayerData and requestGameVersion. Comparing the exact ordered sublist catches reordering as well as omissions. Extra later requests still pass, because the test only looks at the first three.

Parsing with `JSONObject` throws, so the test method needs `throws Exception`, and the expected list needs the `Arrays` import. Alongside this I am dropping `serverTimeComesFromTheServer`. It only checks that the reported time falls between two local clock readings, and I judge it of little value. I should still check that nothing else relies on it before deleting it.